The pay-type dialog's confirm handler reaches the list adapter through cryptic helpers: `ce.h` and a call to `i0()`. Elsewhere the project is moving to the named BRV RecyclerView utilities. This handler should read the selected pay types through those readable calls, and its behaviour should stay the same.

Right now ConfirmClickListener gets the adapter's model list through `mRecyclerView.h().i0()`, imported from `ce.h`. It then keeps only the FilterTagData entries, keeps the checked ones, and maps them to their ids. The names `h` and `i0` are unclear, and nothing about them says what they return. Other code in this dialog package, such as PayTypeDialog, ItemClickLambda and ItemCheckedLambda, is switching to `com.drake.brv` names like `bindingAdapter`, `setChecked` and `getModel`. Leaving this one call on the old helpers would keep two adapter APIs mixed in the same flow.

I'll replace the call with `mRecyclerView.bindingAdapter.models` and import `com.drake.brv.utils.bindingAdapter`. Models can be null, so the existing `?.` chain stays. The branch for nothing checked also stays as it is. A test should set up the single WECHAT entry checked and confirm that its payId comes back. It should also check that an unchecked list still takes the "nothing selected" path.